In the browser activity test, the no-image dialog helper casts to the fully qualified android.view.ViewGroup even though View is imported normally. That is inconsistent with the rest of the file and harder to read. The cast should use an imported ViewGroup, with test behavior unchanged.

The helper in BrowserActivityTest opens the no-image menu item. It finds btn_sure in the latest ShadowDialog and walks up two parents. It casts that parent to android.view.ViewGroup, takes child 0 as the RecyclerView, then measures, lays out and clicks the row. Only this one cast spells out the full package name. Every other Android type in the file comes from imports, including View, right next to it. I'll add an import for android.view.ViewGroup beside the View import and shorten the cast.

This is purely cosmetic. The resolved type is identical, so the view walk, the RecyclerView lookup and the click all behave the same. No new test is needed, and the existing test still has to compile and pass. I'm also tidying a stray blank line before a closing brace in HomePageTest as part of the same cleanup.